The room-link tests drive the UI in a way no user can. They push text into the password field with setText and fire buttons with performClick. Neither goes through real touch or key input, so a view that is hidden, disabled, zero-sized or covered by something else would still "work" in the test. The password sheet, the dragon-arrows tips action and the create-room confirm button should be driven the way a person would: by typing digits and tapping on screen. A regression that blocks real users should then fail these tests.

Right now the locked-room test finds the ChatRoomCheckPwdDialog, writes "2468" into passwordInputView with setText and calls performClick on tvConfirm. Then it waits for the room intent, whose join-room id should be 43. The tips test calls performClick on actionText. The create-room test calls performClick on android.R.id.button1. Both calls skip everything between the user's finger and the listener. Visibility, enabled state, layout size and overlapping windows are all bypassed. So the tests can pass while the real screen is unusable.

The shared helpers tapAsUser and typeAsUser in com.hb.hichat.app are what the other room tests (detail, lock, enter/leave) are switching to. I'll use the same ones here rather than writing local versions, so every test means the same thing by "a user tapped". I'll swap each setText for typeAsUser and each performClick for tapAsUser, and leave the assertions as they are. The password field is a custom input view. Typed characters probably need to reach it through key events so its listeners enable tvConfirm. The lock test's check of tvConfirm.isEnabled relies on those listeners enabling it.

One risk is that a real tap needs the view laid out and on screen. The enter/leave test now waits until passwordInputView is shown and has a non-zero width before typing. Here I only wait for the sheet to be added, so I need to check that the helpers cope, or wait longer. The tests should still pin down the same outcomes as before: the room id passed in the intent, the tips closing after the action tap, and the created room opening ChatRoomActivity with id 61.